Adapters across the app call the image loader under several different names: load, loadImage, loadResource, and display, sometimes through getInstance instead of getLoader. They also refresh list data through more than one call. We want a single, consistent way to display images and notify data changes, so behaviour is predictable and the loader API can be cleaned up.

In PraiseCommentAdapter, bind calls ImageLoaderHelper.getLoader().load for the recording cover and the user avatar. The avatar call passes avatarOptions, and an empty string is loaded when either object is null, so a recycled row still gets a fresh request. After appending praiseItems, the adapter calls refreshItems(). Other adapters and ChatMessageFragment do the same jobs through load, loadImage, display, or getInstance().loadResource. The loader surface has drifted, and callers reach it in several inconsistent ways.

I'm moving every call site to displayImage through getLoader(). I keep the same arguments, including the options overload and the drawable-resource form, and I keep the null-branch behaviour exactly as it is. In LoadMoreAdapter subclasses, refreshItems() becomes notifyDataChanged(). The unshown files also need a look for remaining old-name callers, plus the EventParamsBuilder import move. A test should check that binding with a null recording or null user still issues a displayImage call with an empty URL, and that appending praises notifies the adapter.